The eye shadow palette adapter no longer builds against the reworked palette, SKU manager and colour value APIs. Several of its calls use accessor names that have since changed on the palette holder, the SKU manager, colour values and the base adapter. Its palette rows also need a per-row list of colours that can be replaced, and at the moment they have none. The adapter should compile again and keep its current behaviour: the same lock indicator, title fallback, swatch count and layout, and shimmer textures. Each row should show the palette's colours until new colours are pushed for that palette.

Right now the adapter decides whether a palette row shows its lock indicator by OR-ing three predicates on the palette holder. It then ANDs that with preview mode when quick launch is on. It picks which colours to draw from the palette's marker id list, and when that list is empty it takes all of the row's colours. It asks SkuManager for a localized title and falls back to the description. It works out the view type from the sub-palette id and the marker id count, capped by the colour count. In the view holder it toggles the general or shimmer texture from a flag on each colour. Every one of those calls except the quick-launch preview-mode gate uses a name that the reworked API has renamed. The paired changes around it point the same way: FaceContourPanel, EyeShadowPaletteView and PerfectStyleUnit are all moving onto the new names.

The root cause is an API rename, not a change in behaviour, so I mean to move each call to its counterpart. isLocked, hasFreeTrial and isSampleAvailable become isPurchasable, hasFreeSample and hasMoreInfo, in the same OR, with the preview-mode gate left as it is. getColorMarkerIds becomes getSubColorIndexes, both in the colour selection and in the view-type count. getSubPaletteId becomes getSubPaletteKey. findLocalizedTitle becomes findTitle, which the static getTitle helper already uses. On ColorItem, getPaletteId becomes getPaletteGuid. On the colour value, hasShimmer becomes isShimmer. The none-row check moves from isNoneItem to isDefaultPosition, which I expect the base adapter to provide now. I could add shim methods under the old names on the holder classes instead, but that would keep two vocabularies alive while the rest of the codebase has already moved. Renaming at the call sites is cleaner.

The one real addition is on PaletteItem. The adapter already reads item.getSubColors() when there are no marker ids, and updateSubColors is meant to replace a row's colours. So the item needs its own colour list. I plan to keep a field that starts out null and is filled lazily from getPalette().getColors() on first read, with a setter to replace it. The row then shows the palette's own colours until an update replaces them. I am renaming updateSubColors to updateColors to match the new naming. It still walks every item and matches on the palette id, and the id must not be null.

There are a few edge cases to keep in mind. If getColors() returns null, the lazy getter stays null and asks the palette again on every read. Calling setSubColors with null also reverts the row to the palette's colours. That seems acceptable, but callers should know it. The title fallback to findDescription only kicks in when findTitle returns empty. I need to confirm that findTitle gives the localized string, or the fallback will be wrong. The view-type count still uses Math.min against getColorCount, so a marker list longer than the palette cannot ask for a layout bigger than the palette.

Outside this file, every caller of updateSubColors has to switch to updateColors. The panel that drives this adapter probably also calls the renamed EyeShadowPaletteView methods, update and showColors. Those callers still need a look, and so does whatever now calls findLocalizedTitle or the old lock predicates.

A test should check that a palette row with no marker indexes shows all of the palette's colours. With indexes, it should show only those. After updateColors runs for one palette id, only the rows for that palette should change. The view type should match min(index count, colour count) when a sub-palette key is present, and the full colour count otherwise. The shimmer and general textures should always be exclusive, and the lock indicator should respect the preview-mode gate under quick launch.